On the Punjabi keyboard, some vowel-sign suggestions are wrong. In landscape, the last two signs come out in the opposite order from the vowels they belong to. In full-screen window mode, the portrait sign order is used even though the vowel layout differs. Each suggestion should add the sign that matches its vowel row.

The suggestion for rows other than 0 is lastChar plus one character from maskKeyboardLand or maskKeyboardPort at index row*2. The comment says the sign order should match the vowel order chosen above. Two things break that. First, maskKeyboardLand has \u0a4c before \u0a4b in its last two slots, so the last two rows get each other's sign in landscape. The fix is to swap those two characters in place. Each sign keeps its even index, so the row*2 lookup still works.

Second, the branch only checks Settings.isLanscape, so full-screen mode in portrait falls through to maskKeyboardPort. The vowel order chosen above probably already treats SoftKeyboard.WindowedType.FullScreen like landscape. I need to confirm that there and use the same condition here, rather than adding a third mask. Row 0 still returns only lastChar.

A test should check, for every row, which sign is appended in three cases: landscape, portrait windowed, and portrait full-screen. It should especially cover the last two rows.